The longer BookingRequest factory, the one that also takes pickup, dropoff, contact, GST, passenger and coupon values, builds requests whose accessors hand back the wrong values. Journey date, passenger name, email, GST number and coupon types end up in other fields. Each accessor should return exactly what the caller passed, because these requests drive real bookings.

Right now this overload calls the AutoValue_BookingRequest constructor in the order the create method lists its own arguments, and the comment says it follows the same positional rule as the shorter overload. The generated constructor does not take its parameters in that order. Most of the affected values are Strings, so the mismatch compiles without complaint. The result is that journeyDate goes into the second slot, passengerName into the sixth, passengerEmail and gstNumber into slots meant for other strings, couponType1 sits in gstNumber's slot, and couponType2 sits where a null belongs. I will pass each value at the position the constructor actually expects. That puts journeyDate sixth, passengerName twelfth, mobileNo thirteenth, passengerEmail fourteenth, gstNumber sixteenth, and couponType1 and couponType2 at the twenty-fifth and twenty-sixth slots. The app version, company name and third coupon type stay null. The -1 placeholders, couponDiscount1 and the trailing zeros keep their current positions. The Route factory has the same fault and gets reordered to match its generated constructor. The shorter BookingRequest overload probably has the same problem and still needs a look.

I am keeping the positional call rather than moving to a builder, to keep the change small. The comment will say plainly that each value maps to its own constructor parameter. A test should call this overload with a distinct value for every argument and assert that each accessor returns its input. That includes the three fields left null. The test should also check that a Parcel round-trip keeps everything intact.